The Dorvira download screen doesn't compile against the current project setup. Its view lookups use the R.ViewIdRes form where Android expects the standard R.id, and the StringUtils import still points at the old util package after that helper moved. The screen has to build again, with the stepper, the share menu item and the custom action-bar title behaving as before.

Right now DorviraActivity looks up the stepper layout with findViewById(R.ViewIdRes.V3). It matches the share menu item against R.ViewIdRes.c, and it finds the action-bar title view through R.ViewIdRes.d. It also imports util.StringUtils for urlEncode when building the share link. The sibling activities are being moved to R.id and to app.ui.convert.StringUtils, so this file has to follow. Otherwise it breaks the build once the old class and the ViewIdRes references are gone. I keep the same short IDs (V3, c, d) and only fix how they are qualified. The share text, including the URL-encoded dorviraCode, stays unchanged.

Some other activities swap R.layout.b for abs_layout_with_back and d for title_text. This one doesn't call setCustomView in the part I'm touching, so I'll leave d alone. It still needs a check whether the custom view it relies on actually contains d. If it doesn't, getCustomView().findViewById returns null and setText crashes. I also need to confirm that app.ui.convert.StringUtils provides a urlEncode with the same behaviour. A test should open the activity, check the stepper adapter is set, trigger the share item, and assert that the title text reads 「code」电子字帖下载.